Logging in by phone confirmation has two gaps. When the confirmation succeeds, the session is stored, but the app's session holder is never given the confirmed client, so the rest of the app does not see who is logged in. When the server rejects the code, the user sees the raw JSON error body instead of the server's readable error text. Confirming a login should make the client available app-wide. A failed confirmation should show the server's own message, or the HTTP message when there is none.

In LoginApi's withPhone chain, each answer is sorted by type. A SuccessResponse becomes an IOException with its errorString. A successful Response with a body passes on. A failed Response becomes an IOException built from errorBody()?.string(), falling back to message(). Whatever passes is run through ClientSessionMapper(legacy, phone, 2), which stores the session. Nothing after that gives the resulting client to legacy.sessionHolder. The failure text is also the whole error body, which is usually the server's JSON rather than a sentence a user can read.

For the client, I will add a doOnSuccess on the Single that calls legacy.sessionHolder.saveClient only when the emitted value is a Client. Other values, including what the else branch passes through, are left alone. saveClient wants a callback, and MainCallbacks(11) is the one I plan to pass. What selector 11 does inside MainCallbacks is unclear and still needs a check before I rely on it.

For the failure text, I will move the logic into a small errorText helper. It reads the error body once, because it is a one-shot stream. With no body it returns message(). Otherwise it parses the body as a SuccessResponse and takes errorString. If parsing throws or errorString is null, it falls back to the raw body, so a non-JSON body still produces readable text. An empty body may end up as empty text rather than the HTTP message, and that case needs a look.

Tests should cover four cases:
- A failed response with a JSON error body gives its errorString.
- A plain-text body gives the body itself.
- A failed response with no body gives message().
- A successful confirmation calls saveClient exactly once, and does not call it for non-Client results.